In full test runs, the shared host setup in the MelsaTor host tests sometimes fails to create an event session, usually in a later test within a class. The failure message says nothing useful, because the manager swallows the SDK's start error. Host setup should get past transient start failures, and when it still fails it should report the SDK's real start error.

Right now startHost calls manager.createEventSession once and asserts success, printing only the session's exception. When the SDK's start has failed underneath, the manager swallows that error, so the assertion gives no clue about the cause. The failure shows up only now and then, and in later tests of a class. That points to a timing problem or leftover state, probably not a real defect in what each test covers.

I want two things. On failure, I call MelsaTor.initializeApp directly with the sample SDK key and capture its exception, so the message can carry a trimmed stack trace. Then I retry the manager's own path: idle the looper, sleep briefly, call manager.initializeSdk again and recreate the session, for up to five seconds. I retry the manager's path instead of relying on the direct start, because the manager allows re-initialisation and the tests should exercise it. The startError capture runs only when the first attempt fails, so a passing setup does no extra work. The existing assertion still decides the outcome, so watch-party and replay tests keep failing loudly if the SDK never comes up.